The ad debug screen no longer compiles. The ad controller, the per-placement ad settings object and the preference helper it depends on have all renamed their members. The screen still calls the old names for the "ads allowed" check, the settings lookup, the AdMob unit-id fields (native, banner, interstitial, app open), the daily show limit, the every-N-days interval, and the call that stores the forced mediation source. Update the screen to use the current API. It should still show the same information for every placement and save the same mediation choices.

This activity is a diagnostics page. `addAdShowConditionView` prints whether ads are allowed. `addAdInfoRow` builds an HTML snippet for one placement: the ad type and each AdMob id that is present, the max shows per day, and the every-N-days interval. The init code calls `addAdInfoRow` once per placement key, passing the settings that `AdController` returns for that key. Two dialog handlers write the chosen banner and interstitial mediation source into preferences. Everything else is display and plumbing.

The problem is that the screen targets member names that have been renamed elsewhere. `AdController.isAdAllowed` is now `isAdEnabled`, and `getAdSettings` is now `getAdConfig`. On `AdConfig.AdSettings`, `googleId` became `admobNativeUnitId`, `bannerMediationId` became `admobBannerUnitId`, `interstitialMediationId` became `admobInterstitialUnitId`, `appOpenId` became `admobOpenAdUnitId`, `maxShowTimesPerDay` became `maxShowCount`, and `showEveryNDay` became `intervalDays`. `PreferenceHelper.setIntPreferenceIfNotNull` is replaced by `putIntPreference`. Nearby code is moving from the old reactive types to `io.reactivex` `CompletableEmitter`/`CompletableOnSubscribe`. That move does not touch this file's imports, but it shows the wider refactor is underway.

I could restore the old names as deprecated aliases on the controller and settings class. That would keep this file unchanged but leave two vocabularies in place, and it would hide the fact that the fields now plainly mean AdMob unit ids. Since this is the only consumer visible here, I am just updating the call sites. The parameter type of `addAdInfoRow` stays `AdConfig.AdSettings`, so `getAdConfig` probably still returns that type; I need to confirm this when compiling. I am leaving the human-facing labels alone ("Google id", "Banner mediationId id", and the others), even though they now sit next to differently named fields. Relabeling is cosmetic and would change what testers are used to reading.

The logic is otherwise unchanged. Each id block is still guarded by a null check on the settings plus an emptiness check on the renamed field. The banner check and the interstitial check still use different emptiness helpers, `TextUtils` and `StringUtils2`. The launcher banner count is still passed as count minus one when it is positive and zero otherwise; the comment explaining that index arithmetic still holds. The interstitial dialog still stores 21 for "Test Id" and 0 for everything else, and the banner dialog stores whatever `type` the switch produced. The one thing I need to check is whether `putIntPreference` behaves the same as the old helper for these values. Both callers pass a primitive int, so an "if not null" distinction probably never applied here, but I want to read the new method before relying on that.

Other code may still use the old `AdController`/`AdSettings` names or `setIntPreferenceIfNotNull`. A project-wide search should find those so the build is clean everywhere, not just in this activity. The preference keys "FORCE_BANNER_MEDIATION_SOURCE" and "FORCE_INTERSTITIAL_MEDIATION_SOURCE" stay as they are, so values saved before the rename still apply.

For testing, opening the screen with a settings object that has every unit id set should produce all four id blocks, and each block should print the value of the matching renamed field. A placement with no settings should render no id lines and should not crash. The daily max and interval should print `maxShowCount` and `intervalDays`. The allowed-ads line should reflect `isAdEnabled`. Choosing "Test Id" in the interstitial dialog should leave 21 stored under its key, and any other choice should store 0.